The contact details screen is hard to read and risky to maintain because it uses bare numbers everywhere. Field styles are written as large long literals, the PIM field IDs for email, name, organisation, phone and title are raw integers, and the name parts and phone attributes are indexed by unexplained numbers. A reader has to look up each value to know what the screen shows, and a wrong digit would go unnoticed. Please make the screen express these values by their meaning, in line with the rest of the UI code, without changing what it displays or how it behaves.

Right now the screen builds thirteen BasicEditField slots, each with the style 9007199254740992L. It then walks details.getFields() and switches on 103, 106, 109, 115 and 116. Inside, it picks name elements 3, 1 and 0 and sorts phone numbers by attribute values 4, 8, 16, 64, 512, 16777216 and 33554432. The logic works, but none of these numbers explains itself. The inline comment about elements 3, 1 and 0 shows that the code needed prose to make up for the missing names.

The style value is 0x20000000000000L, which is Field.READONLY. The GxEditText check uses that same bit, so I can use the constant here and import net.rim.device.api.ui.Field. The PIM IDs match the JSR 75 Contact constants: EMAIL is 103, NAME is 106, ORG is 109, TEL is 115 and TITLE is 116. The name array indices match NAME_FAMILY (0), NAME_GIVEN (1) and NAME_PREFIX (3). The phone attributes 4, 8, 16, 64 and 512 are ATTR_FAX, ATTR_HOME, ATTR_MOBILE, ATTR_PAGER and ATTR_WORK. Contact is already imported, so only the Field import is new. I will update the name comment to talk about prefix, given and family names rather than raw indices.

The switch labels must stay compile-time constants. Contact's fields are static final ints, so case Contact.EMAIL and the attribute cases compile just like the literals do. That is why naming them works here, and I don't need to restructure the code into if-chains or lookup tables. I am also leaving the fixed slot table and its index comments alone. Changing the slot numbering would reach past a readability cleanup and touch every case.

Two phone cases, 16777216 and 33554432, feed the second home and second work slots. They are not part of the base Contact interface. They probably correspond to BlackBerry-specific extended attributes, but I want to confirm the exact class and constant names before using them. For now they stay as literals rather than guessed names. The title label's style literal also stays as it is in this pass. The same cleanup is happening across other screens and managers: DEFAULT_CLOSE, USE_ALL_WIDTH, FOCUSABLE, NON_FOCUSABLE, FIELD_HCENTER/VCENTER and EDITABLE_MASK now replace literals elsewhere. That keeps the codebase consistent.

For edge cases, behaviour must be identical. The attribute switch still compares getAttributes exactly, so a number whose attribute word combines several bits still falls into default, as it does today. That is untouched by this work. EMAIL, ORG and TITLE still read only value index 0. The NAME branch still guards on countValues(Contact.NAME) > 0 before reading the array, and it still assumes the array is long enough to reach the prefix element. Slots for fields the contact lacks keep their empty text.

A test should pin down that a contact with a name, email, org, title and phones on each attribute fills exactly the same slots as before. Prefix, given and family names must land in slots 0, 1 and 2. Fax, home, mobile, pager and work numbers must land in slots 12, 8, 10, 11 and 6. The two extended attributes must still reach slots 9 and 7. It should also confirm that every slot is read-only, since the style constant must equal the old literal bit for bit.